The __tcfapi getTCData handler sometimes never calls the caller back, and it sometimes reports success with no data. When GDPR applicability is unknown it returns without invoking the callback. When TC data can't be built it passes null with success true. Callers need a callback every time, with success set honestly, so they can fall back correctly.

Today the handler logs an error and returns early when preferences?.getGdprApplies() is -1. It never touches callbackFunction, so a caller waiting on onTcData probably hangs or times out. In the two good-filter paths, the unfiltered one and the one whose filter has only positive values, it calls getTcData and always passes true. Yet the comment in getTcData admits that any parse failure leaves tcData null and the caller forwards that null "with success true". A null payload marked successful is misleading, and callers may dereference it.

The smallest fix is to make success mirror the data. I pass tcData != null in both branches and update the comment to say success false. In the unknown-GDPR branch I call onTcData(null, false) before returning. Throwing or adding a separate error channel would break the existing callback contract, so I keep the interface as it is. The invalid-filter branch already handles its own error, and I leave it alone. Tests should cover gdprApplies == -1 yielding exactly one callback with (null, false), a parse failure yielding (null, false), and valid data still yielding true.